The shared trade classes have been reorganised. The old request and response helpers and their data package are gone, and the base screen's timer and error callbacks now have new names. The entrust-holding screen still imports the old helpers and still overrides the old callback names, so it no longer builds. Update this screen to use the reorganised trade API and the renamed base-class hooks. It should then behave exactly as before: send the same holdings request, fill the same table, and redraw on each timer tick.

Right now `EntrustHolding` gets column types from `TradeUtil.getColumnType` in `fillTableData`. It builds request "11146" through `TradeUtil.createRequest`, chaining fields 1019 and 1036 as empty strings, 1206 as `startPos` and 1277 as 20. It wraps that in a `TradePacket3` and sends a `Request2` with 21000 and id 2. When marker 2 comes back, it parses the payload with `TradeData.parse` and checks `isOk`. The result is held in a `TradeData` field. `initData` only calls `postInvalidate` on the table, and `onError2` does nothing.

The trade helpers now live in a `protocol` package. The old data/result class is now `TradeResponse`, and the old static utility is now `TradeRequest`. The other screens make the same mapping, for example `DepartTable` uses `new TradeResponse("12056")` and `TradeRequest.getColumnType`. Both hooks here are `final` and marked `@Override`, and the sibling screens rename them too. So `WindowsManager` probably now declares `onTimer` and `handleException`, and keeping the old names would fail to compile.

I am doing a straight rename rather than adding adapter classes or keeping deprecated aliases in the base class. Every screen is being moved the same way, and aliases would leave two names for one callback. One awkward spot is that the outgoing request ends up typed as `TradeResponse`, because that is the type `createRequest` hands back, as it was with `TradeData`. I am leaving that typing as it is so this screen matches the others and does not depend on a new builder type. I still need to confirm that `put`, `getBytes`, `parse`, `isOk` and `getColumnType` keep their signatures on the new classes. The chained `put` with int arguments for 1206 and 1277 matters most here.

Every other subclass of `WindowsManager` has to move at the same time: `DepartTable`, `MoneyCheckTable`, `FundInfo`, `FundHoldingTable`, `HoldingTable` and probably more. Comments that name the old callback, like the one in `DepartTable`, need updating too. A test should check that the bytes of request 11146 are unchanged for a given `startPos`. It should check that a marker-2 response still fills `entrustResult` and the column types. It should also check that the timer callback still invalidates the table, and that an exception still reaches the renamed handler without crashing.